On the backup screen, the fragment listens for package install/remove news and for app size news from the moment it is created. If the storage permission has not been granted yet, no backup list has been loaded. A broadcast arriving in that state should not crash the screen or change anything. The screen should still ask for the permission and explain it on denial. A test should guard this.

In AppBackupFragment, the receivers for package changes and for size updates go straight to backupAdapter. That covers the install/remove sync path and the size path that calls updateItemSize, re-sorts and notifies. The adapter only exists once the load task has built it, and that task probably waits for READ_EXTERNAL_STORAGE. So without the permission, any of those broadcasts would dereference a null adapter. The fix treats a null adapter as "nothing loaded yet" and returns early. This is safe because the later load reads the database anyway and picks up whatever changed. The field becomes volatile because it is written on the load task's thread and read on the main thread. I prefer this to registering the receivers only after the load, because the early return keeps registration and lifecycle untouched. It also covers a cancelled load.

The test belongs in BackupTest's existing no-permission case, so I rename it to say that list news is ignored. After building ContainerActivity with permission denied, it sends the install and remove actions for "com.example.beta" and an APP_SIZE_ACTION with a size of 10L. The size is positive, so the size path actually reaches the adapter check. Then it idles the main looper so the local broadcasts are delivered. The existing assertions still pin down that the permission is requested and that the rationale shows on denial. That shows the broadcasts neither crash the screen nor disturb the flow.